The test for wanting a product from the list screen does not act the way a user does. It calls performClick on the row's whole "Want it" layout, which skips real touch dispatch. So it can't catch a tap on the "Want it" word that gets swallowed, or one that reaches the row and opens the product detail. The test should tap where a finger would land, on the label. It should then check that the server keeps the want, that the label reads "Wanted", and that no screen opens.

Right now the test finds the row for "露华唇膏 01" and calls performClick on R.id.grass_layout. It then waits for product/4003/detailV2 to report grassFlag true, and deletes the want in a finally block. performClick goes straight to the layout's click listener. Where the touch lands, which child takes it, and whether the row's own click listener fires to open a detail screen all play no part. A layout that works when clicked programmatically can still fail for a real finger on the label text.

I want a small tap helper that works out the centre of the view from getLocationInWindow plus half its width and height. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to view.getRootView(), and then calls idle(). Sending the events to the root, not the view itself, lets the real hit-testing and interception path choose the target. Sending them to the label directly would just be a performClick in disguise. I aim the tap at R.id.grass_label, the word itself, since that is where users press.

For the checks, I clear Robolectric's record of started activities on app() before the tap. After the server confirms the want, I assert that no next started activity exists, which shows the row click did not fire. I also assert that the label text is now "Wanted". I need to confirm that "Wanted" is the real string the adapter shows for a wanted row. The cleanup DELETE stays in the finally block so a failed assertion still removes the want.